Printing can hang or report success when it fails. If a JLP or Feasy printer, or a DP-330L, stops answering at the end of a job, the app keeps waiting and never closes the connection. An XT4313A does not connect at all, because the connection is attempted with the model name instead of the chosen printer's address. The JQ and HanYin bitmap print paths report success even when sending failed with an exception. Closing should always finish after one bounded wait, the XT4313A should connect to the selected printer, and a failed send should be reported as a failure.

The closing step has two paths that can wait without end. For Feasy and JLP models, the code loops on jqPrinter.getPrinterState(4000) until it returns true, so a printer that never answers keeps the thread in that loop and close is never reached. For DP-330L, printwait() asks for a status report, waits with zp_printer_status_get(6000), and on any non-zero status calls itself again. A silent printer means endless recursion and probably a stack overflow in the end.

I want both paths to make one bounded attempt and then close. For JLP, the while becomes an if: the error is logged once when the state is not read, and jqPrinter.close() runs either way. For printwait(), the non-zero branch closes instead of recursing. I could add a retry count, but the waits already last 4000 and 6000, and a caller blocked for several such rounds is little better. After one timeout the useful move is to release the connection. The two branches of printwait() now do the same thing. I keep the status check so the wait still happens before the close, and I update the comments to say it.

Printer_XT4313A passes PrinterModel to OpenPrinter, which probably wants a device address as its first argument. As written, the open probably fails every time and the method returns false. It should use ConstValues.TYDAdress, which I take to hold the selected printer's address. How that value gets filled still needs a look.

In JQPrinter_By_Bitmap and the HanYin bitmap method, the catch block only prints the stack trace, and the method goes on to return true. Returning false from the catch lets callers see a failed send. The end-of-print log in the JQ path is then skipped on failure, which is fine.

Tests should cover these cases. An XT4313A print should open at the chosen address, run through to close, and return true. A JLP printer whose state query never answers should still be closed, once. A DP-330L whose status stays non-zero should also close. A send that throws should make the bitmap methods return false.